When two couriers tap "grab" on the same open bill at nearly the same time, both saves succeed. The later one overwrites the first courier's claim, and both couriers believe they got the bill. A bill should go to exactly one courier. The courier who loses the race should be told the bill has already been taken, not shown a network error.

Right now the grab handler in RobBillCenterFragment sets completion_status to "period_2" and pick_one_stu_num to the current user's student number, then calls saveInBackground with no condition. Any check that the bill is still open happens before the save, so a second courier's save can land in between and this save overwrites it. I don't want a fresh fetch-and-compare on the client, because that only narrows the window. A conditional save does the job on the server: an AVSaveOption whose query requires completion_status to equal STATUS_ONE. If the row no longer matches, the backend rejects the write with error 305. I handle that code separately. It dismisses mPopupWindow and toasts R.string.has_robbed. Other errors keep the existing log and network toast.

The test should simulate another courier saving period_2 with a different student number after the popup's grab button is pressed but before the save resolves. After idle, the reloaded task should still carry the other courier's number. The toast should be has_robbed, and the ViewPager should stay on page 0, meaning no success navigation happened.